On the home screen, the reservation card's "残り約N分" does not count down while the user watches. It only updates when something else makes the screen redraw. The remaining minutes should tick down on their own during an active reservation, and the reservation should still end automatically once its end time passes.

ReservationCard works out the remaining minutes from System.currentTimeMillis() at composition time. Compose has no state to track there, so nothing triggers recomposition as time passes and the number goes stale. startReservation launches a single coroutine that waits the full duration and then calls endReservationIfOver. I want a time value that Compose observes. I'll keep it on AppViewModel as a mutableLongStateOf, next to the other UI state such as consultForm, and have the card read it. I'm replacing the one long delay with a loop in the same coroutine: every 10 seconds it writes the current time into that state on Main and calls endReservationIfOver. That way a single ticker both refreshes the display and handles the automatic end, and I don't need a second timer.

The loop runs only while the reservation is active and its startedAtMillis equals the start it was launched for. Once that reservation ends or another one starts, the old ticker exits on its next wake-up. In the card I take the later of the ticker time and startedAtMillis, so a freshly started reservation shows its full duration before the first tick. The startReservation doc comment needs updating. A test that starts a reservation now leaves a polling loop running. It probably needs to reset reservation to ReservationState() at the end so that loop stops.